The click handler behind the privacy dialog's "not allow" button, and behind several other buttons in the app, has the opaque name `b_2`. Nobody can tell what it does when they read the call sites. It needs a name that says what it does, and its behaviour must stay exactly the same.

In StartupActivity the privacy dialog wires `notAllow` to `b_2(14, this)`. The same class, `androidx.navigation.b_2`, is also used with mode 19 in PlantHelpFragment and PlantHelpResultHandler, with mode 25 for the back button in PhoneLoginWebClientActivity, and with mode 15 for the icon button in IxrozoSettingFragmentView. It is a single listener that switches on an integer mode: 14 and 25 finish the Activity target, and 19 calls `viewModel.loadHelp()` on the PlantHelpFragment target. Mode 15 is not among the branches I plan to document, so I still need to check what it should do before I settle on the new class. I'm renaming it to `CloseOrReloadClickListener`, which describes its two behaviours. I'm not splitting it into one class per mode, because that would mean touching every call site's logic as well as its name.

This has to be a pure rename. Every import and every fully qualified use has to move over together, or the build breaks. The mode numbers and the targets passed at each call site stay exactly as they are. The unchecked casts to Activity or PlantHelpFragment also stay as they are, which means a wrong target type still fails at click time. A test should confirm that mode 14 finishes the StartupActivity, mode 25 finishes the login page, and mode 19 triggers `loadHelp`.